On a device without a mobile radio, such as a Wi-Fi-only tablet, the app's connectivity receiver probably fails to follow the network. The system asks for the mobile connection and gets nothing back, so the receiver's running flag never gets set or cleared properly. On such a device, Wi-Fi coming up and going down should turn the flag on and off exactly as it does on a phone with mobile data switched off. Today the receiver's tests only ever pretend a mobile radio is present, so this case is never checked.

The test helper `broadcast` takes a Wi-Fi state and registers it with the shadow `ConnectivityManager`. It always registers a mobile network too, fixed at DISCONNECTED. It then sends `CONNECTIVITY_ACTION`, idles the main looper and reads the receiver's private `isRunning` field by reflection. The test walks Wi-Fi through DISCONNECTED, CONNECTING, CONNECTED and back to DISCONNECTED, and expects the flag to follow. Because a mobile entry always exists, the receiver never sees the case where the mobile network info is missing.

My guess is that the receiver asks for the `TYPE_MOBILE` network info and uses the result without checking it. On hardware with no mobile radio that lookup returns null, so the receiver probably throws or never updates its flag. The receiver needs a look so that a missing mobile network counts as "not connected" and the Wi-Fi state alone decides. I would rather handle the null at the point of lookup than catch an exception around the whole handler, because catching would also hide real failures. Dropping the mobile check altogether is not an option, since phones with mobile data still need it.

In the test, I give `broadcast` a second parameter for the mobile state, where null means no mobile radio. When it is null, the helper registers null for `TYPE_MOBILE` in the shadow manager, which matches what such a device reports. Otherwise it builds the info the same way it builds the Wi-Fi one, using `DetailedState.valueOf(mobile.name())`. That only works because DISCONNECTED, CONNECTING and CONNECTED exist in both enums, so the callers should stick to those states. The existing four assertions keep their meaning by passing DISCONNECTED for mobile.

The new assertions should pin down two things. With no mobile radio, Wi-Fi CONNECTED must yield true, and Wi-Fi DISCONNECTED must then yield false. The flag's value carries over from one broadcast to the next, so the order matters. The sequence ends at false, then flips to true and back to false, which shows that the receiver really handled each null-mobile broadcast rather than leaving a stale value. Any exception inside the receiver should surface when the looper is idled and fail the test.